The notice-token API interface uses opaque single-letter Retrofit names for its method annotation, body parameter and return type. A reader cannot tell the HTTP verb or the call type. It should read like standard Retrofit, matching the other API interfaces being cleaned up alongside it.

NoticeTokenApi declares fetchNoticeToken, which uploads a UserNoticeTokenQ to "user/notice/token". It currently imports retrofit2.b, retrofit2.v.a_2 and retrofit2.v.m. From the sibling interfaces being converted at the same time, m maps to PUT, a_2 to Body and b to Call. Those names tell a reader nothing about the request. I'll switch the imports and usages to retrofit2.Call, retrofit2.http.Body and retrofit2.http.PUT. The path, the @Throws(IOException, DataException) declaration, the parameter name and BaseRes<Any> all stay as they are.

The new names are only a readable spelling of the same mapping. The endpoint should still be sent as a PUT with the token in the body and return a Call. I won't rewrite it to Flowable, because that would change callers. Other API files need the same renaming in step, since mixed naming would not compile against a single Retrofit artifact. Callers invoking fetchNoticeToken probably need no edits, but that still needs a look. A test should check that the request goes out as a PUT to "user/notice/token" with the serialized body.